The video lesson screen's error and info listeners switch on bare numbers such as 1, 100, -1004, -110, -1007, -1010, 701 and 702. Nobody reading the code can tell which player condition each number stands for, and a mistyped value would go unnoticed. These cases should be written in terms of the player's own named error and info codes. The prompts shown for each condition must stay exactly the same, so behaviour does not change.

Today the error callback compares `what` against literal integers. 1 gives live_play_error, 100 and -1004 give connect_server_failed, -110 gives connect_server_out_time, 200 gives live_not_start, and -1007 and -1010 give live_play_error. Apart from the -10000 case, any other code leaves the prompt unchanged. The info callback treats 701 as buffering start. That shows the buffering prompt and posts WHAT_BUFFERING_TIME_OUT after 40 seconds. It treats 702 as buffering end, which hides the prompt and removes the pending timeouts. These numbers match the constants already defined on IMediaPlayer: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Naming them makes each case self-explanatory and ties it to the player's definitions.

I only swap literals for constants where one clearly exists. The 200 case and the -10000 network-dependent case stay numeric, because I have no named constant that I'm sure matches them. Inventing local ones would just hide the same magic numbers. I still need to confirm the IMediaPlayer constants hold exactly these values. They must also be compile-time constants, or they can't serve as case labels, and two constants sharing a value would break the switch with a duplicate label. The import should already be there, since the listeners use the interface. A test should drive each error and info code and check that the same prompt string appears and that the buffering timeout is posted on start and cleared on end.